The user repository builds its LiveData results from a type and a setter whose names (`f0_2`, `q`) are unclear. The public `androidx.lifecycle` API does not offer them under those names. The code is hard to read and depends on something other than the standard lifecycle library. The same names appear across the other repositories and view models. I want this repository written against the ordinary lifecycle API. Every method must keep behaving exactly as it does now: the same loading/success/error emissions, the same errorCode rule, and the same cache refresh after binding changes. Readers and the build should not need to know what the odd names mean.

Each public method in `UserRepository` creates an `f0_2` holder, returns it as `LiveData<Resource<…>>`, and pushes values into it through `q`. `getUserInfo`, `getEzhrData`, `updateUserInfo` and `signOut` push `Resource.loading()` first. Each then pushes `Resource.success(...)` when the callback reports `errorCode == 0`, and an error Resource otherwise. `bindPlatform` and `unbindPlatform` skip the loading step. On success they call `UserCacheManager.getInstance().refreshUserInfo()` before reporting the result, so a failed call leaves the cache alone. `getEzhrData` keeps only `response.ezhrData` from the response.

What `f0_2` and `q` are is unclear from their names. They are used as a mutable LiveData and its setter: the holder is returned where `LiveData` is expected, and a generic type parameter is passed to it. The standard library provides `MutableLiveData`, with `setValue` and `postValue`. The neighbouring repositories use `q` for the initial loading value and `n` for callback results. That pairing fits `setValue` and `postValue`. So in this file `q` maps to `setValue` everywhere, including inside the callbacks, and `f0_2` maps to `MutableLiveData`.

I translate `q` to `setValue` in the callbacks too, rather than switching them to `postValue` the way `MobileRepository` does. This task is about naming and dependency, not behaviour. Changing the dispatch method would alter timing and threading in a change meant to be neutral. Still, the callbacks from `UserCacheManager.requestUserInfo` and the `EzonApi` calls need a look to see which thread they arrive on. `setValue` throws off the main thread, so it only works here if those callbacks are delivered on the main thread. If they are not, that is a separate fix to make on purpose. I could also write `value = ...` as a Kotlin property instead of calling `setValue`. The explicit call keeps the mapping obvious when placed next to the `postValue` calls elsewhere, so I prefer it.

Edge cases stay as they are. `updateUserInfo` and `signOut` declare nullable response types and pass the response on unchanged. `bindPlatform` and `unbindPlatform` emit exactly one value and no loading. Only `errorCode` decides the outcome, even if a response object is present. None of the generic signatures change, so callers typed against `LiveData<Resource<…>>` are unaffected.

Other files depend on the same unclear names, so they need the same rename. `MobileRepository` and `CompoundMovementRepository` need `f0_2`/`q`/`n` replaced with `MutableLiveData`/`setValue`/`postValue`. In `PersonInfoViewModel`, `d0_2` becomes `MediatorLiveData`, and `showToastDefault`/`showLoadingDefault` become `showToast`/`showLoading`. Any remaining import of `androidx.lifecycle.f0_2` or `d0_2` would break the build once the standard artifact is the only provider, so I should search the project for every use before finishing.

A test should pin down the emission sequence for each method, using an instant task executor and a fake `EzonApi`/`UserCacheManager` callback. The four loading methods should emit a loading Resource and then success or error according to `errorCode == 0`. `bindPlatform` and `unbindPlatform` should emit a single value. `refreshUserInfo` should be called only on their success path. `getEzhrData` should carry `ezhrData` rather than the whole response.